Null checks and uninitialized-property failures in the WebView callback runnables go through unclear helper names on s71, such as jade and azure. This hides what each call does. These call sites should use the standard Kotlin Intrinsics names so their intent is obvious to readers and maintainers.

In TaskRunnable2's ModuleWebViewActivity branch, the code checks `this$0` and `$inputId` with s71.jade. It reports a missing webView through s71.azure and then does `throw null`. Going by the s71 header comment and its method bodies, jade only forwards to Intrinsics.checkNotNullParameter. Azure is described as throwing for an uninitialized property, so it probably forwards to throwUninitializedPropertyAccessException. The only problem is readability: the indirection hides intent. I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I won't rename the s71 methods to something clearer, because s71 is being emptied of these wrappers and left with only until, zinc and the icon getters.

Behaviour should stay the same. Null arguments still fail on the same names, and a null webView still throws with "webView" before the `throw null`. Every other caller of jade, azure, ivory and the other wrappers must move over too, or the build breaks once they are gone from s71. A test should pin down that a null webView raises the uninitialized-property exception naming "webView".